When a non-player sender such as the console runs this plugin's command, the rejection message builds its bracketed plugin-name prefix on its own, while every player reply uses the shared `Prefix`. All messages from `onCommand` should be prefixed through one definition so they stay consistent.

Right now `onCommand` first checks whether the sender is a `Player`. If not, it replies with a prefix assembled inline from `getDescription().getName()`. Only after the cast does it fetch `PluginDescriptionFile PDF` and build `Prefix` from it. So the console refusal duplicates the prefix logic, and any later change to the prefix format could quietly miss that one message. The fix is to build `PDF` and `Prefix` at the very top of the method, before the sender check, and use `Prefix` in the refusal too. Neither value depends on the player, so computing them early costs nothing and changes no behaviour.

I'm not introducing a field or helper. A computed-once field is tempting, but building the prefix per call matches the existing style. The sibling class that reads `PREFIX` from config gets the same reordering, and a config reload is still picked up there as before. A test should confirm that a console sender still gets the prefixed red "Only players can use this command!" text and `true`, and that player messages are unchanged.